In SetPushNotification, the blank-area and blank-group fallback keys are built through needless wrapping: a constant literal is passed through String.valueOf or String.format before it goes into params. This is noise and misleads readers into expecting formatting. The keys sent to the server should stay exactly as they are, just written plainly.

When isBlankArea is true, the request builder puts "areaInformation_city_code[0]" with an empty value so the key is still present. It builds that key with String.valueOf on a literal. In the group-blank branch it builds "group_code[0]" through String.format with no arguments. Both calls return the literal unchanged. The square brackets are not format specifiers, so format has nothing to substitute. The wrapping only suggests that some conversion or placeholder is involved.

I'm putting the plain literals in directly. I'm not adding shared constants for these keys, because the surrounding code probably builds the indexed keys in other places and that is a larger refactor. The empty values, the log messages and the conditions all stay the same. A test should check that the params map holds exactly "areaInformation_city_code[0]" or "group_code[0]" mapped to "" in each blank case. It matches the same kind of cleanup elsewhere: the redundant java.lang.String qualifier in PushModel and the cast in CityPickerActivity.